The fields of AvailabilityModel carry an annotation `@b(...)` instead of Gson's `@SerializedName`. The file already imports SerializedName. As written, the JSON key names ("amount", "gst", "availableQuota", "discount" and the rest) may not map onto the renamed properties. Availability responses should deserialize into the right fields.

Every constructor property of AvailabilityModel is annotated with `@b("…")`. The file imports com.google.gson.annotations.SerializedName and never uses it. It is unclear what `b` resolves to here. Gson only honours SerializedName, so properties whose names differ from the JSON keys would probably stay null. That covers baseAmount ("amount"), gstInRs ("gst"), availableCount ("availableQuota") and discountPercentage ("discount"). Fields whose names happen to match, like id, isRefundable and refundableCutOff, would hide the problem. The fix is to use `@SerializedName` with the same key strings, keep property names and types unchanged, and not rename the properties to match the JSON.

The same `@b` pattern appears in AccoQuotaModel and in the other AvailabilityModel, and they get the same treatment. I'll still need to check the remaining models for leftover `@b` usages. A test should parse a sample JSON with all seven keys and assert that each renamed property is populated and that missing keys stay null.